Re-rendering a saved drawing from its stored bitmap still treats the stored request as a remote image request and scales by its density. Saved drawings now record their paper instead, so the re-render should follow that paper, including whether it shows a grid.

Today the cache task reads the stored bitmap and returns a failure result if that fails. Otherwise it takes `this.request.getRequest()` as a `RemoteImageRequest` and passes its `density` to `BitmapTransforms.scale`, along with the requested `BitmapSize` and the original bitmap's own width and height. It then transforms and encodes the result. The request object now yields the drawing's paper, `PaperColor`, which has a `color` and a `showGrid` flag and no density. So the old cast and field access no longer fit. I retype `remoteRequest` as `PaperColor` and pass `showGrid` into the scale step. I keep the width and height from the stored bitmap and hand the same value to `transform`. I am not adding a separate lookup of the paper.

`BitmapTransforms.scale` and `transform` probably need their parameters changed to take the flag and the paper. I still need to check that. The same goes for `getSize()`, which now returns a `PaperPattern` rather than a `BitmapSize` for this request. A test should check that grid paper and plain paper give different scaled output. It should also check that the stored bitmap's dimensions drive the scaling, and that the failure path still returns a `ResultFailure`.